Tapping an unpaid order whose product has since been removed from the local database should still work. Today the order list probably resolves the shop through the stored product, so such an order fails to open or opens wrongly. The wanted outcome is that the order's own shop page opens, showing the shop's name and the pay button ("去 支 付") for that order.

The unpaid-order rows probably reach the shop by looking up the order's product in ProductDaoService and taking the shop from it. When that product has been deleted, the lookup comes back empty, so the click likely crashes or sends no shop to ShopDetailActivity. The same weakness is being fixed across the service lists: a shop with no stored products should show an empty type and still open with the shop alone, and a deal whose shop is gone should open a page that finishes at once. For orders, the shop should come from the order's own shop reference, and the product should be treated as optional. Guessing a shop or hiding the row would be worse.

In the existing flow test, after the first shop page check, I delete the product with id 6 through ProductDaoService, tap the first unpaid row again and build ShopDetailActivity from the next started intent. The test must pin that shop_name reads "车之美汽车美容" and that order_bt still reads "去 支 付", so the page knows it is paying for that order.